Screens apply nested scrolling through a project-local `NestedScrollConsumer` type instead of the standard Compose `NestedScrollConnection` that the nested-scroll modifier works with. This indirection is confusing and ties the screens to an app-specific type. Screens should pass their state holder's scroll object to the nested-scroll modifier as a plain Compose `NestedScrollConnection`, with no change in behavior.

In `CaseScreenContent`, the modifier chain has safe-drawing insets and `d_2.c`, then the tap handler, and ends in `androidx.compose.ui.input.nestedscroll.a_2.a`. That call receives `stateHolder.nestedScrollConsumer` cast to `app.scroll.NestedScrollConsumer`. The same pattern appears in `LoansComposableLambda`, `LoansScaffoldLambda` and `ScreenContentLambda`. The nested-scroll modifier lives in the Compose nestedscroll package, so the natural argument type is Compose's own `NestedScrollConnection`. I'll switch the import and cast to that. I'm keeping the existing `stateHolder` field access rather than renaming fields, which keeps the change limited to types.

Other places need the same update. The Kotlin file that imports `NestedScrollConsumer` can alias `NestedScrollConnection` under the old name, so its body stays unchanged. `IconContent` similarly moves from `ComposeModifiers.base` to `Modifier.Companion`. I still need to check whether `app.scroll.NestedScrollConsumer` is used anywhere else, and confirm that the object stored in `nestedScrollConsumer` really is a `NestedScrollConnection`. Otherwise the cast fails at runtime. A test should render the case screen and check that scrolling the content still reaches the top bar's scroll behavior without a `ClassCastException`.